Across the app and its tests, `findViewById` results are still cast explicitly to `WebView`, `Button`, `ListView` and similar types. Those casts are redundant with the generic return type, clutter the code and draw lint warnings. The code should read cleanly without them while behaving exactly as before.

In `MinyuActivityTest`, `start()` casts the result of `findViewById(R.id.Toweb)` to `WebView`. The selector test casts `btn_ok` to `Button` and `list_file_list_selecor` to `ListView`. Since `findViewById` returns a generic `<T extends View>`, the compiler can infer the type from the assignment target, so these casts do nothing. I'll drop them in the test and in the other classes that use the same pattern: `MinyuActivity`, `FileListSelectorActivity`, `MyDialog` and `GuidePageTest`.

Some casts have to stay. The one on the `CheckBox` inside the chained `performClick()` call has no assignment target to infer from. The one on the `JavascriptInterface` is unrelated to `findViewById`. In `MinyuActivity.onKeyDown`, a local `WebView` re-fetch shadows the field, and the `result` temporary is awkward. I'll use the `mWebView` field directly and return early, which should behave the same. The existing tests should still pass unchanged, since none of this alters behaviour.